On the main screen, leaving document mode has no visible effect: the deferred action that should follow the switch does nothing. When document mode is turned off, the main activity should run its delayed overlay step so the screen returns to its normal state. Turning document mode on should keep behaving as it does now. This matters because users are left in a stale overlay state after exiting document mode.

Right now, case 1 of `DeferredAction` casts the target to `MainActivity`, reads `this.flag` as `documentMode`, checks the parameter, and fetches the fade-duration integer resource. Then it returns. Every UI call after that is parked in "pending: VoiceClient" comments. That covers the `contentLayout` and `documentModeBar` visibility, the `documentOverlay` fade using `VisibilityAnimatorListener`, the `isDocumentMode` bookkeeping, and `showOverlayDelayed(false)`. So exiting document mode never reaches the activity.

I'm restoring only the `showOverlayDelayed(false)` call on the `!documentMode` path. I'm dropping the dead commented block and the stale import rather than reviving it all. The binding fields and the `isDocumentMode` field those lines rely on probably still need a look before they can come back. Because of that, the guard on a real switch is gone, and the call now fires every time the flag is false, even when the activity is already out of document mode. I need to confirm that `showOverlayDelayed` tolerates being called repeatedly.

The duration integer is still read but unused. I'll leave it for now, since reading it inside the try is harmless. The existing catch still swallows exceptions, so a failure inside `showOverlayDelayed` would pass silently.

Alongside this, `ActionRunnable`'s default case now takes the `ReadDetailActivity` directly, and its caller passes `ReadDetailActivity.this`. A test here should pin two things: a false flag calls `showOverlayDelayed(false)`, and a true flag does not.